The lifecycle-aware collector in PaymentUi takes its flow as the opaque type v3.N_2, so callers holding a standard Kotlin StateFlow cannot pass it directly. It should accept a plain StateFlow so payment screens can hand over their state flows as they are.

Right now collectAsStateWithLifecycle declares its parameter as N_2 from v3, and that is the only reason v3.N_2 is imported here. The doc comment says the state is seeded from flow.getValue() and collected only while the lifecycle is at least STARTED. That is StateFlow's contract, so the parameter type should say so. It is unclear what N_2 is beyond that. Rather than adding an overload or a conversion wrapper, I'm retyping the single parameter to kotlinx.coroutines.flow.StateFlow, dropping the v3 import, and keeping the composer key group and body untouched.

The body calls getValue() on the flow and uses it as a remember key. I still need to check that these calls resolve against StateFlow. Every call site passing an N_2 needs a look too: some probably already hold StateFlow instances, and the others need updating. A test should confirm that the first composed value equals the StateFlow's current value and that updates are seen while STARTED.